The lazy holder these view models and fragments use to fetch chat hierarchy data, and its request factory, have misleading names that suggest request parameters and auth status. They should have names that say what they do, with no change in behaviour.

Right now the view state in NewGroupDetailViewModel is built as a RequestParam wrapping AuthStatus.create(this, GroupChatHierarchyData.class, null), with true as the sync flag. RequestParam is really a lazy provider whose getValue resolves hierarchy data from the owning scope. AuthStatus.create is the factory for that lookup and has nothing to do with authentication. Readers who open these classes get the wrong idea, so I am renaming them to HierarchyDataLazy and HierarchyDataRequests. The rename has to go everywhere at once: the Java fragments and view models, BaseGroupChatVM, GroupChatNoticeAssem, and the Kotlin delegates. Leaving a deprecated alias behind would keep the old misleading names in use.

The arguments to each constructor and create call stay as they are, so behaviour should not change. Kotlin files that import the class or the create function under a local alias only need the import target updated, and their call sites stay untouched. This relies on create still being importable as a member of HierarchyDataRequests, which I still need to confirm. The check afterwards is that everything compiles. Any existing tests around these view models should still pass, and they should show the same instance coming back from the lazy value as before.